When `asDispatcher` is given an executor that is already a `DispatcherExecutor`, it returns null rather than the dispatcher that executor wraps. Callers should get that underlying dispatcher back, so an executor/dispatcher round trip holds and callers are not handed an unexpected null.

Right now `asDispatcher` checks whether the executor is a `DispatcherExecutor`. If it is, it returns null, and any other executor gets wrapped in a new `ServiceProvider`. The null branch seems wrong. A `DispatcherExecutor` already carries a `dispatcher`, and handing that back is the natural inverse of wrapping. Returning null makes callers treat a valid input as a missing result.

I'll make the safe cast yield its `dispatcher` and fall back to `ServiceProvider(executor)` otherwise, and update the comment to match. Wrapping a `DispatcherExecutor` in another `ServiceProvider` would also produce a non-null result, but it would stack a redundant layer. One edge case: if `dispatcher` can be null, the elvis would wrap the executor in a `ServiceProvider` instead. That is probably acceptable, but the property's nullability still needs a look. The return type stays nullable. Callers that relied on the null should be checked. A test should assert that passing a `DispatcherExecutor` returns the same dispatcher instance, and that a plain executor gets a `ServiceProvider`.